The presentation detail screen is fragile. It crashes when the downloaded presentations JSON has settings but no presentations list, or has no settings object at all. It also leaks a file handle every time it parses the presentations, notes or presenters JSON, and it leaves a calendar query cursor open. Adding a presentation to the device calendar stores a human-readable time zone name where the calendar provider expects a zone ID. On older Android versions the reminder goes to a malformed URI. The presenters heading can also ignore the configured label. The screen should handle partial data and save events and reminders correctly.

Today the fragment parses three JSON files by handing `new FileReader(...)` straight to Gson's `fromJson`: the presentations file, the notes file and the presenters file. Nothing keeps a reference to those readers, so they are never closed. Each visit to the screen leaks file descriptors until garbage collection catches up. The calendar code has the same problem: it reads `eventID` from a cursor and then leaves the cursor open. I want each reader held in a local and closed in a `finally`. A small helper that calls `close()` and swallows the `IOException` keeps those blocks short. It also means a failure to close cannot hide a parse error or throw away a model that was already parsed. If the `FileReader` constructor itself throws, there is nothing to close, and the catches around it still handle that. The cursor only needs closing once `eventID` has been read from it.

The first crash comes from the guard near the top. According to its comment, the default message appears only when the model is null or has neither presentations nor settings. So a model with settings and a null presentations list gets through, and `getPresentationsArrayList().iterator()` throws. The simplest fix is to iterate an empty list when the getter returns null. The loop then finds nothing, `presentationsObj` stays null, and the screen takes the path the existing comment already describes: no UI fill, and the bare layout is returned.

The opposite case is a model with presentations but no settings. Then `settingObj` is null, and every label lookup for description, summary, detail and notes dereferences it. I am adding a null check in front of each `NetworkCheck.nullCheck` call, so a missing settings object falls through to each block's else branch. I am also putting the check first in the presenters condition. With no settings, presenters are not shown, and that matches the idea that settings control whether they are displayed.

The presenters heading has a separate bug. The code checks `presentationsObj.getPresenterObj().getSettingsObj().getPresenterLabel()` but then displays `settingObj.getPresentersLabel()`. Those are two different objects. If the first is set and the second is empty, the heading shows an empty label. If the nested settings object is null, it crashes. Inside that branch `settingObj` is already known to be non-null, so I will test the same value I display.

In the calendar insert, `EVENT_TIMEZONE` gets `utcTimeZone.getDisplayName()`. That is a localized, human-readable name, but the provider expects a time zone ID, so `getID()` is the right call. For API 8 to 13, the reminder URI is built by appending "reminders" to whatever `returnCalenderEventUri()` returns. That string is probably the events URI, so appending just produces a path under events rather than the reminders table. Replacing the "/events" segment with "/reminders" gives the sibling path. This relies on the returned string containing "/events", which I still need to confirm in `returnCalenderEventUri`. The newer-API branch already uses `Reminders.CONTENT_URI` and stays as it is.

Tests should cover several cases. A presentations JSON with settings and no presentations array should return the bare layout without an exception. A file with presentations and no settings should show the default labels and hide presenters. A presenter settings object without a label should not override the configured presenters label. Opening the screen repeatedly should not grow the number of open file descriptors. An inserted calendar event should carry the zone ID. On a pre-14 device or emulator, the reminder row should appear in the reminders table.